The replay episodes button handler still calls RecyclerView and adapter members by short, unclear names such as RecyclerView.e, a_4.b() and j0. The episode adapter also receives its selection callback without a clear type. The surrounding player code is moving to the readable AndroidX and ExoPlayer API names. This handler should follow, so it stays readable and builds against the same library surface while doing exactly what it does now.

Right now, onClick in ReplayEpisodesClickListener builds an EpisodeAdapter from the activity's episodes and passes it an OnEpisodeSelect callback. It sets that adapter on episodesList, holds it as a RecyclerView.e, and signals a data change through adapter.a_4.b(). It then looks up the index of the current program in the episodes' items, where indexOf gives -1 if the program is absent, and falls back to 0 in that case. Finally it scrolls with j0 and goes on to pause the player. The companion changes replace the same kind of names in PlayerClickListener with RecyclerView.Adapter and MappedTrackInfo getters, so this file needs the same treatment to stay consistent.

My plan is a direct renaming, with no change in logic. RecyclerView.e becomes RecyclerView.Adapter, a_4.b() becomes notifyDataSetChanged(), and j0 becomes scrollToPosition. I also cast onEpisodeSelect to kotlin.jvm.functions.Function1, because the EpisodeAdapter constructor probably expects that type; the cast needs checking against the adapter's real signature. I am not touching the index fallback or the pause-before-dialog step. A test should open the episodes and check three things: the list is refreshed, it scrolls to the current program's position (or to 0 when that program is missing), and playback is paused.